The process-state screen treats a successful response as a server error whenever the word "error" appears anywhere in the returned JSON, even in an ordinary value or nested field. Only a real top-level error should show the error path. Also, a failure while handling the response should surface as an error instead of leaving the screen silently waiting.

Right now the callback serializes the returned object into the `response` field and then does a plain substring check, `response.contains("error")`, on the whole string. Any key or value containing that text, such as a status description, sends the result to the ERROR path, and a `ServerMessageException` is built from `getDataFromJson(object,"error")`, which probably yields nothing useful when there is no top-level key. I'll check `object.has("error")` instead, so only a real top-level error key counts. That matches what the exception is built from. Nested "error" fields will no longer trigger it, which I think is the intent.

Separately, the catch block only prints the stack trace. If serialization or parsing throws, the handler never gets SETDATA or ERROR, so the UI is probably left in a loading state. I'll send ERROR there too, and I still need to check how the ERROR handler copes with an empty message that has no exception in `obj`. A test should show that a payload with "error" only inside a value reaches SETDATA, that a top-level "error" key reaches ERROR, and that an exception thrown in the callback sends ERROR.